Several Compose content classes in the chat2 package import types under aliases that tell the reader nothing, or that mislead. BoxWithConstraintsScope is imported as c_2. LambdaDispatch is imported as StateContent. The local StateUpdater and ToggleAction classes are renamed to StateLambda and TwoStateLambda. Composer is imported as UiComposer. Anyone reading the box content code has to map these aliases back to the real types before the casts and remembered lambdas make sense. Please make these files refer to each type by its real name, with no change in behaviour.

The box content class takes its arguments as Any?. It casts p1 to a scope type and p2 to Composer. It then remembers a StateUpdater built from isExpandedState with mode 17, and a ToggleAction built from isPlayingState and isMutedState with mode 4. It also wraps a LambdaDispatch over isMutedState with mode 15 in composableLambda. Each of these is hidden behind an alias. The scope is cast to c_2, the updater is created as StateLambda, the toggle as TwoStateLambda, and the dispatch as StateContent. That last name is the worst of them, because it suggests a content type rather than a dispatcher from app.chat. The neighbouring panel and bottom-sheet classes alias Composer as UiComposer, even though no other Composer is involved that would need telling apart.

The fix is to drop every alias and use each type's own name. Another option is to keep the aliases and only give them better names. I don't want that, because each alias would still be a second name to keep in sync with the real one. StateUpdater and ToggleAction live in app.chat2 itself, so they need no import at all once their aliases go. LambdaDispatch keeps a plain import from app.chat. BoxWithConstraintsScope and Composer are imported directly. Before dropping an alias I should check that the file has no other symbol with the same simple name, because removing the alias could then create an ambiguity. In the files I'm touching this looks fine. The same clean-up probably applies to other files in the package that use UiComposer or similar aliases, so I'll search for the remaining "import ... as" lines.

Nothing at runtime changes. The constructor arguments, the mode numbers 17, 4 and 15, the composableLambda key, and the remember-on-Empty logic all stay exactly as they are. The main check is that the project still compiles. A UI test covering the box content, such as the expand, play and mute toggles, should still pass unchanged. That confirms each remembered lambda still captures the same states.